Bridged devices that hold inputs and outputs of their own cannot be used as local I/O modules. The shared base only builds the I/O manager lazily. Each device has to wire up binding and unbinding of its I/O beans by hand, and report for itself when communication fails. It also has to answer every I/O-module request, such as disable, request status, output command, and analog or supply values, even when it has nothing to do. The base should make every such device usable as a local I/O module out of the box, with sensible defaults. Devices then override only what they support, and requests they don't support are noted in debug output rather than failing.

At present DummyIoManager extends BaseAlarmEmitter and gives its subclasses one thing. That is a DynamicIOManager built on first use from the device's id, its input and output comparators and its IoMapper. Nothing ties that manager to the rest of the system as an I/O module. Any device that needs to be treated as a local I/O module has to implement the interface itself and repeat the same binding logic.

I want the base class to implement IOXLocal directly. For bindObject and unbindObject I forward the BaseBeanPublisher to getIOManager().bind/unbind. A null argument is logged as an error. When the manager refuses a bean, I log "NOT BOUND" or "NOT UNBOUND" only under deep debug, because an unmatched bean is normal for many devices and should not flood the log. I also expose setCommunicationFailure, which marks the manager's I/O as unknown while the device is unreachable. That is the honest state when we can't talk to it.

For the protocol-level queries I pick defaults that fit a device that is always there. isProtocolReady and isSendInitialStatus return true, and isSendOutputNormality returns false. The requests a plain I/O module serves are sendDisabled, sendPartialDisabled, sendRequestStatus, setOutputById, getAnalogValues and getSupplyValues. Rather than make them abstract and force every subclass to stub them, I route them all to one private helper. It writes "NOT SUPPORTED: " plus the call and its arguments, and only when debug is on. A device that really supports one of them overrides it. Throwing instead would break callers that send these requests to every module without checking what the module supports.

I also add a protected printTrace helper that logs an exception built from the text, so a subclass can record where an unexpected call came from. The receiver passed to getAnalogValues and getSupplyValues is never answered in the default path. I should check whether any caller waits on that receiver. If one does, a device that keeps the default would leave it waiting.

Subclasses that already implement IOXLocal or any of these methods need a look. Duplicate bindObject logic should fold into the base, and differing defaults must be kept through overrides. A test should check four things. Binding null logs an error and does not touch the manager. Binding a bean the manager accepts leaves no debug line. setCommunicationFailure(true) makes the manager report unknown, and false clears it. Each unsupported request is silent without debug and emits the "NOT SUPPORTED" text with its arguments when debug is enabled.